The first parameter of the companion helper `suffixTo` in `ButtonDefaultBackground` is named `character`, and its KDoc says the same. Callers pass whole button labels, not single characters, so the name misleads readers. It should be named for what it is.

`suffixTo` takes a CharSequence and an optional suffix. If the suffix is null or empty, it returns the first argument unchanged. Otherwise it builds a SpannableStringBuilder holding the first argument, a newline, and the suffix under a RelativeSizeSpan of 6F / 7F. The first argument is called `character`, which suggests a single glyph even though the type and the usage point to a full label text. The KDoc repeats "character", which makes the confusion worse.

I'll rename the parameter to `label` and update the KDoc wording to match. Behaviour stays exactly the same, including the early return and the span setup. Kotlin callers that pass it by name, as `character = ...`, would break, so I still need to search the project for such calls. Positional callers are unaffected. No new test is needed beyond the existing checks of the suffix formatting, if there are any.